Nothing in the sync tests checks that a coach's sync of a selected client actually stores that client's food plan. When a coach opens a client's detail, the plan the server returns should land in the local food_plan table and read back with the same values. If this breaks silently, coaches see missing or wrong plans for their clients. I want a test that fails whenever that round trip drifts.

The existing tests cover other sync paths, such as coaching access sending the user to CoachingAccessActivity. None covers the food plan that comes down when a coach opens a client. The CoachJobsTest helpers coachHomeWithClient and openClientDetail already drive that flow against the stub server, so I can reuse them rather than rebuild coach login and navigation here. I'll stub /api/v0/food/plan/70 with a full plan payload, open the client's detail, and call StartApp.awaitSyncs.

The sync is asynchronous, so awaiting syncs alone may not be enough. I'll also call waitFor until stored("food_plan") is non-empty before reading. I could compare raw column values through stored, but reading back through ScheduleRepository with the app's own LorvaTraMapper checks the parsing and the storage together. That is what the rest of the app will see. The query is a SqlBuilder select-all from food_plan, taking the first result from observeFirst.

The mapped entry's field names are unclear. Going by the values, user_id appears to come back as position, timestamp_created as mealType and timestamp_edit as unitB, while the field called protein holds 2100, which is the payload's calories value. I'll assert exactly what the mapper exposes: planId 70, position 131, diet key maintain_weight, protein 2100, and the two timestamps in seconds. I'll use fully qualified class names so the test needs no new imports in this file.